In the photo preview list, a page whose image path is null or whose file no longer exists can still show content left over from a recycled page. That includes its photo, its tags or a spinning loading indicator. A missing photo should show a clean, empty page, and a valid one must display normally.

When the path is null or the file is missing, `onBindViewHolder` currently returns early and changes nothing on the holder. RecyclerView reuses holders, so whatever the previous binding left stays visible. That can be the image in `photoView`, tags in `tagLayer`, or `loadingView` still showing if a load was in progress. The early return skips the reset that a normal bind would eventually do. I want the missing-file branch to leave the page in a neutral state. That means clearing the tags, hiding the loading view with GONE, and making `photoView` INVISIBLE so the stale bitmap is not shown.

Hiding the photo view has a side effect. A later bind of a valid path to that same holder would leave it invisible. So the valid path must set `photoView` back to VISIBLE before it shows the loader and starts the fetch. It is probably worth checking whether an in-flight fetch callback from the earlier binding can still land on a reused holder, because this change does not address that.

A test should recycle a holder from a valid image to a missing one and check that there are no tags, no loader and an invisible photo. It should then rebind a valid path and check that the photo is visible again.